The static accessor helpers at the bottom of PurchasePresenter take a parameter named just `a`. That name says nothing about what is passed in, which makes the helpers harder to read and maintain. The parameter should have a descriptive name, and behavior should stay exactly the same.

PurchasePresenter has three static helpers: getActivity, getInventoryService and getPurchaseService. Each takes a PurchasePresenter and returns one of its fields: activity, inventoryService or purchaseService. The parameter in all three is called `a`, so a reader has to look at the type to see what it is. This is purely a readability issue. The helpers probably exist so that anonymous or inner task classes, like the one run just above via executeOnExecutor, can reach these fields, though that is worth confirming.

I'll rename the parameter to `presenter` in all three methods and leave the signatures' types, static modifiers and return expressions unchanged. I won't restructure or remove the helpers. Callers pass the argument positionally, so no call sites need to change. A parameter rename has no behavioral effect, so there is no new test to add. Existing tests and a compile check are enough to confirm nothing shifted.